A closed ring taken from a polygon's parts reports three segments for a square, even though it has four corners and four edges. The closing edge from the last vertex back to the first cannot be reached by segment index, and the index-mapping methods do not cover it. Ring parts should expose the closing segment so segment counts and index lookups describe the whole boundary.

Today a polygon ring built from the four square points has getPointCount of 4 but size of 3, so the part acts like an open polyline. Only the segments between consecutive stored points exist, and the edge from point 3 back to point 0 is missing. Converting the same polygon to a polyline gives a line with 5 points, where the closing point is written out explicitly, and that line has 4 segments. The ring and its boundary disagree, and callers walking segments of a polygon skip an edge. Probably the part treats every part as open and never knows it is closed.

I want ring parts to count one extra segment that ends at the start point, so size equals the point count. The index helpers then need to wrap around. For the last segment, getEndPointIndexFromSegmentIndex(3) should give 0. getSegmentIndexFromEndPointIndex(0) should give 3, not fail or return a negative value. getSegmentIndexFromStartPointIndex(3) should give 3. I would rather keep this as a property of the part than copy the first point into the ring, because the point count of 4 and getEndPoint of (10, 0) have to stay as they are. Tests should check that ring.get(3) ends at (0, 0), check the wrapped indices, and check that the converted polyline still has 4 segments over 5 points.